Each API client class creates and holds its own Volley request queue, so the app ends up running several separate queues, each with its own worker threads and cache. All API calls should share one queue for the whole app.

Right now PositionApi keeps a private static sQueue and a synchronized getQueue that lazily builds it from the application context with Volley.newRequestQueue. InOutOperatorApi, HeaderFormatApi, AreaApi, ItineraryApi, UserApi, AirlineApi and CateringAndWarehouseApi each carry the same code. Each class's queue is shared across that class's calls, but the app as a whole starts one queue per class. That means one set of network and cache dispatchers per class, and the same boilerplate copied in many places.

I'll move the lazy creation into a single shared holder and have each class call RequestQueues.get(mContext) where it used to call getQueue. The holder should keep the synchronized check-then-create and keep using getApplicationContext(), so no Activity leaks. After that, the Volley toolbox import is unused here and can go. Other API classes probably need the same change, so I'll check those too. A test should show that repeated calls, including ones from different API classes, return the same queue instance.